Configuration exposes its URLs and headers in two forms at once: Java-style getter functions such as getPICKUP_CART_URL() and getAdditionalHttpHeaders(), alongside Kotlin properties. This duplication is confusing and makes callers inconsistent. Each value should be reachable one way only, as a Kotlin property, and every caller should use that.

Configuration currently wraps the cart URLs in functions, getPICKUP_CART_URL() and getDELIVERY_CART_URL(), which build on LOCALIZED_HOMEPAGE on each call. The headers exist as the property additionalHttpHeaders, annotated @get:JvmName("additionalHttpHeaders"), plus a getAdditionalHttpHeaders() function that just returns it. The JvmName annotation is probably there to avoid a JVM signature clash with that function. The class comment says these forms serve Kotlin and Java callers. I plan to make the cart URLs properties with custom getters, so they still follow changes to HOMEPAGE and the language, and to drop the JvmName and the wrapper function. I am not keeping both forms under a deprecation, because that would leave exactly the ambiguity I want gone.

Every caller then switches to property access. CartFragment's two loadUrl calls, in the fresh-start path and in the onViewStateRestored fallback when restoreState returns null, pass configuration.additionalHttpHeaders. ProductCategoryFragment, TopOffersFragment, PickupCartFragment and DeliveryCartFragment change in the same way, and the class comment loses its mention of the two forms. With the JvmName annotation gone, the getter compiles to getAdditionalHttpHeaders(), so any Java caller that used the old name additionalHttpHeaders() still needs a look. In AppStartTest I change the assertion to read PICKUP_CART_URL as a property. It should keep checking that, after the qualifier switches to "fr" and HOMEPAGE changes, the value is re-evaluated and gives the French pickup cart address.